The car-track screen works, but its code is hard to read. The query handler and the camera helper have names ending in a stray "2", as if some other version existed, and none does. The location blue-dot style is configured with a bare integer, so a reader has to look up what mode it selects. The matching view model has the same problem: its single-location marker logic uses variables named for a "start" point that does not exist there. I want these names and values to say what they mean, with no change in behaviour, so the screen is easier to maintain.

In the activity, onQueryClick delegates to query2, which checks the plate input and rejects empty text and the placeholder. A helper called moveCamera2 animates the map camera to a target at zoomLevel, with tilt and bearing reset to 0, over 300 ms. It is called from three places: the track drawing code when the list is non-empty, onLocationUpdate, and onMapClick. No query or moveCamera function without the suffix exists, so the "2" carries no meaning and only makes readers wonder.

I'll rename query2 to query and moveCamera2 to moveCameraTo. I'm not using plain moveCamera because AMap has its own moveCamera method, which jumps with no animation. A helper with the same name would read as a call to that API and hide the fact that this one animates. moveCameraTo is clearly our own and says what it does. Both functions are private, so the renames stay inside this class. All three call sites of the camera helper and the single caller of the query function have to be updated together.

For the blue dot, myLocationType(0) becomes MyLocationStyle.LOCATION_TYPE_SHOW. I expect that constant to be 0 in the AMap SDK, but I should check it before relying on that. If it is 0, the dot keeps the same mode and the intent is now visible in the code.

In the view model, startAddress and startMarkerOptions become address and markerOptions, because this code builds a marker for the current location, not for a start point. The title-wrapping rules and the order in which the marker is posted before carLocation do not change. None of this should alter behaviour, so existing checks only need to pass: a query with valid input still fetches data, the camera still moves on map click and on location updates, and a long address still wraps the same way.